When a live channel is played, it is remembered as the last channel but never goes into the watch history. Users who look at their recently watched list, or rely on history-based start-up, don't see channels they actually played. Played own live channels should appear in the history.

Right now saveChannelRecord only stores CHANNEL_ID (and last_category when a group is set) in configStore. It does that only when the current channel is a DSJ live channel and we aren't in a recommendation flow. Nothing adds the channel to ChannelHistory. That leaves the history stale. The home screen's playDefaultChannel falls back to the newest history entry when continue-last-channel is on, so the history matters. The simplest fix is to call ChannelHistory.getInstance().addHistory with the channel id inside that same guard. That way history follows exactly the rule that governs the saved last channel. Recommended or foreign channels stay out, and there is one place to reason about.

A launch with channel extras now goes through to the player. Plays started that way should probably also reach saveChannelRecord, but that still needs a check. Whether addHistory dedupes or reorders repeated ids also needs a look. A test should confirm that an own live channel lands at the top of the history. It should also confirm that a recommendation-flow channel or a non-DSJ channel does not.